The push notification code builds its notifications, actions and Glide image options through project-local wrapper types from an `unnamed` package: `NotificationBuilder`, `NotificationAction` and `ImageRequestOptions`. Other files do the same for dialogs, bottom sheets, RecyclerView decorations, Glide and Retrofit. These wrappers hide which library actually does the work. They also make the notification code harder to read and to keep in step with AndroidX and Glide. The notification manager should use the standard AndroidX notification types and Glide's own request options directly, and the notifications it produces should behave the same as before.

Right now the push notification manager imports `NotificationBuilder`, `NotificationAction` and `ImageRequestOptions` from the `unnamed` package. It creates a `NotificationBuilder(context, notificationKey)` and fills in its title, text and content intent, with the title and text passed through `NotificationBuilder.formatText`. It hands that builder to `addPhoto` and `addSaveSearchAction`. The save-search helper appends a `NotificationAction` built from an icon, a title and an immutable, update-current `PendingIntent`. The image options are center-crop with disk cache strategy `p01.b`.

The rest of the project is moving off these wrapper names. Other classes already switch to `AlertDialog.Builder`, `BottomSheetDialogFragment`, `RecyclerView.ItemDecoration`, Glide's `RequestOptions` and `RequestBuilder`, and `javax.inject.Provider`. `GlideImageLoader` itself now imports Glide's `RequestOptions`, so the options this file passes to `imageLoader` should probably be that same type, or the types may no longer line up. I'll swap the imports for `androidx.core.app.NotificationCompat` and `com.bumptech.glide.request.RequestOptions`. I'll use `NotificationCompat.Builder` in both helper signatures and at the construction site, and `NotificationCompat.Action` for the save-search action.

I'm keeping the rest exactly as it is. That includes the property-style `apply` block, direct mutation of `notificationBuilder.actions`, the `formatText` calls, and the `p01.b` strategy. This is a rename of types, not a rewrite of the build flow. Redoing it in fluent setters would mix two changes and risk altering behaviour. The other `unnamed` imports stay for now, namely `ArrayUtils3`, `MiscHelpers`, `hg3`, `p01`, `MultiDelegate` and `CrashlyticsLogger`, since they have no obvious library counterpart here. I still need to check that every caller of these helpers and every other use of the old wrapper names compiles against the new types. A test should check the built notification: its title and body after formatting, its content intent, and that the save-search action keeps its icon, title and pending intent flags. It should also confirm the image request still uses center-crop with the same cache strategy.